The board customization view has three gaps. Its server calls for adding and removing a board's topics use unclear single-letter RxJava method names instead of the standard scheduling and subscription API used elsewhere. Its topic-picker wiring uses older names that no longer match the picker. The screen that hosts it has no way to lock the board title while a topic search is running, to leave search results and return to the board's own topics, or to hand it the topics the server suggests for the board. I want the view to compile against the current picker and to support these interactions.

When a topic is selected, the view first adds it to `section.topics`. It then fires `updateBoardAddSection`, scheduled with `.b(Schedulers.b())` and subscribed through a static `Observable.a(subscriber, observable)`. If that call fails, it takes the topic back out. Deselecting does the mirror image with `updateBoardRemoveSection` and puts the topic back on error. The single-letter names are unclear. `AccountLoginActivity` is being moved to `subscribeOn(Schedulers.io())` and an instance `observable.subscribe(...)`, so I will use the same form here. The optimistic update and its rollback in `onError` stay as they are. The early return when `info` or `section` is null also stays. There is no `observeOn` in this chain, so the rollback runs wherever the error arrives. That still needs a look, but it is separate from this work.

The picker's callback is now `onTopicSelectionChanged`, so the override has to be renamed to match. The interface lives with the picker and probably changes in the same set of files, so I will check it. The search-results path currently calls `topicPicker.setTopics(searchResults)`. The picker now separates showing search results (`showSearchResults`) from restoring its original list (`showOriginalList`) and adding topics (`filterTopics`). I still need to confirm those three exist there with these signatures. `R` now comes from `flipboard.app`, so it needs an explicit import, as the home carousel is also getting.

The host needs three small entry points. The first enables or disables `boardTitleView`, so the title cannot be edited mid-search. The second ends the search: it calls `toggleNavigation(this, false)`, the reverse of what showing results does, and brings back the original list. The third passes server-suggested topics to the picker and does nothing when the list is null. I am keeping these as thin methods on the view rather than letting the host reach into `topicPicker` or `boardTitleView`. That keeps the navigation toggle and the list swap together, so they cannot drift apart.

Tests should pin down several behaviours. Selecting a topic adds it to `section.topics`, and a failed request removes it again. Deselecting removes it, and a failure restores it. Nothing happens without a section or a topic. Ending a search turns the navigation back off and shows the original list. Passing null topics leaves the picker untouched. The title view's enabled state follows the flag it is given.